Journey history goes wrong after a refresh from a scrolled position. The refresh reuses the anchor row's index as the skip offset, so later page offsets no longer line up with page boundaries, and rows can be loaded twice or left out. A refresh from any row, including the last, should rebuild the list with every journey exactly once, and a test should prove it.

`JourneyHistoryPagingSource.getRefreshKey` returns `state.anchorPosition` directly. With 12 journeys and the first load giving 10 rows, a refresh anchored on row 11 starts at offset 11 instead of at the start of that row's page. The keys that follow are then probably off the `PAGE_SIZE` grid, so going back toward the top can overlap rows already loaded or leave gaps. I round the anchor down with `it / PAGE_SIZE * PAGE_SIZE`. That is the smallest fix and keeps the existing skip-offset scheme. Returning null would also avoid the problem, but then every refresh would jump back to the top.

In `JourneysTest` the current check collects only `pagedJourneyHistory(0).first()`, so it never sees the new `PagingData` that a refresh emits. I switch to `collectLatest` and feed each emission to the presenter. I count `PagingDataEvent.Refresh` events and wait for two of them, the first load and mine. After touching row 11 and calling `presenter.refresh()`, I access `presenter[0]` in a wait loop so earlier pages get prepended until the size reaches at least 12. Then I assert the size is exactly 12. A duplicated row would push it above 12, and a missing row would keep the wait from ending.